On the invoice form chooser screen, load-more stays enabled when the server reports zero total pages, and it also stays on whenever the page index overshoots totalPages. Users can keep pulling for pages that do not exist. Load-more should stop once the last page is reached, including the empty case.

In the response handler, pageIndex is set to the requested index and the JSON is parsed into MainLoadEntity<InvoiceFormEntity>. Load-more on srlLayout is then turned off only when pageIndex equals getTotalPages() exactly. An empty result that reports 0 pages never matches page 1, so load-more stays on. Any index past the reported total is missed in the same way, and every further pull just fetches another empty page. The fix is to check for reaching or passing the total, using >= in place of ==. That covers zero pages, the normal last page, and overshoot, and the else branch that keeps load-more on for earlier pages stays as it is.

I considered adding a special case for totalPages == 0. The inequality handles it more simply. I will also update the comment above the check so it matches the new behaviour. Tests should pin down these cases: totalPages 0 on page 1 gives disabled, page equal to total gives disabled, page greater than total gives disabled, and page below total gives enabled. Other list screens probably use the same equality check and still need a look.